On an HTMLTabItem2 component, the doubleLocalizeTitle setting does not survive a JSF postback. After the view is saved and restored, the tab falls back to the default and localizes its title differently than configured. The setting should be kept across requests, as the name already is.

Today saveState writes a two-slot array: the superclass state in slot 0 and name in slot 1. restoreState reads those same two slots. The doubleLocalizeTitle field is never written out, so on a restored view it keeps whatever default the field starts with. That is the cause of the lost setting. The existing comment already warns that both methods have to change together. So I grow the array to three slots, put the flag in slot 2 as a boxed Boolean, and unbox it on restore. I also update both comments so the documented layout stays accurate.

An edge case is state saved with the old two-slot layout. Reading values[2] from it would fail, but that only matters if saved views outlive a redeploy, so I accept it. A test should set the flag to true, save and restore into a fresh instance, and check that the flag, the name and the superclass state all come back.